The Wi-Fi Calling setup observer is hard to maintain. It reaches into the switch preference and the settings fragment through short, unclear member names and raw fields: a field for the text, a separate notify call, extra flags set before the checked value is applied, and bare accessors for the activity, context and arguments. Some click-handler methods also have names that do not say what they do. The observer should express the same behavior through readable, standard fragment and preference calls and clear handler names. Reviewers can then check the tap and refresh logic without guessing, and behavior must not change.

Today the observer has two jobs. On refresh it disables the switch and its dependents while the enable value is null. Otherwise it stores enableWfcFlag, calls enableWfcPref, sets the switch text to the SIM name in DSDS UX or to the on/off summary string, applies the checked value, and enables the dependents only when the value is true and the switch is enabled. On a tap it decides between the VoLTE dialog, the Wi-Fi dialog, the VZW turn-off path, intent-based provisioning, the Canada path, the SPR path, or a repository task. All of this goes through members like x(false), p(), R(), k plus j(), d, C, D_3, G(bool), h(), W, X(...) and the field i. None of these names tells a reader what is being read or changed.

The cause is only about reading the code. Each opaque member maps to a standard call. x(false) is setEnabled. p() is requireActivity and R() is requireContext. d.getString is getContext().getString. h() is isEnabled and W is isChecked. X(intent, 20) is startActivityForResult, and i is requireArguments. For the text, the pair of assigning k and then calling j() becomes getTitle and setTitle, because setTitle already notifies the preference when it changes. Setting C and D_3 and then calling G(bool) becomes setChecked(bool). I am assuming that setChecked covers what those two flags did. That needs a check, because if they were persist or notify flags, dropping them could change behavior. I also still need to confirm that k really is the title field and not the summary. The nearby comment still says "summary", so either the comment or my reading of k has to be reconciled.

I am keeping the TextUtils.equals guard before setTitle. Setting the title only when it differs avoids redundant notifications, the same as before. I could just set the title every time, but that would add extra refreshes for no gain. The click-handler methods get names that say what they do. isWifiDialogRequired becomes isWifiReminderNeeded, and handleVzwWfcToggle becomes showWfcOffDialog, because the VZW off path asks the user first. Those renames must land in the handler class and every other caller at the same time, or the project will not compile. The companion observers, WfcSettingsObserver and AboutUrlObserver, are moving to the same vocabulary (isAdded, findPreference, getSupportFragmentManager, getString), so this file has to follow suit.

The edge cases are about lifecycle. requireActivity, requireContext and requireArguments throw IllegalStateException when the fragment is detached or has no arguments. Whether p() and i could return null before is unclear. If they could, a late callback that used to fail quietly might now throw. The refresh path here has no isAdded check like the settings observer has, so that is worth a look. The cast of the activity to BaseWfcActivity in the Canada path stays as it is. So does the indexing into WfcUtil.flags by slot, which can throw for an out-of-range slot. I only fix the comment so it names flags.

Some behavior must not drift. The null value must still disable the switch and its dependents. Dependents must still be enabled only for true plus isEnabled. The "task is already running" guard and the requestCode 20 on the provisioning intent must stay. The VZW turn-off path must still return before any provisioning.

Tests should cover these cases. A null value leaves the switch and its dependents disabled. In DSDS mode the switch text is the SIM name. Outside DSDS it is the on or off string, with no extra change notification when the text is unchanged. The checked state matches the value. The dependency flag follows the value and isEnabled. On a tap, the VZW turn-off case reaches showWfcOffDialog, the Wi-Fi reminder case reaches showWifiDialog, and unprovisioned intent-based SIMs start an activity for result with the slot extra.